The home page breaks in several ways whenever the server data is not a perfect fit for the fixed layout. When a recommendation block has an odd number of items, the last row shows empty or stale image slots instead of hiding them. When a theme block has fewer entries than slots, the leftover slots stay visible. Tapping an item in these blocks should open the right page or goods list. If the user declines the offer to switch to the located city, they should still be able to pick that city from the city chooser. And if the first load fails, pull-to-refresh should fill the page instead of leaving it blank.

The home screen in MainActivity, hosted through HomeFragment5, lays its server-driven content into fixed containers such as ll_second4 and the top_* and bottom_* slots. The pairing logic for ll_second4 probably assumes full rows of two. For the last row of a short list, or for a lone item, it ought to hide img2, and the tests should check that it is INVISIBLE rather than GONE so the row width stays as it is. The theme slots probably assume a full set of entries too, so unused slots like bottom_right1 or bottom_img3 stay visible with nothing in them. The fix is to bind each slot by index and hide it when there is no data behind it. I will not pad the data, because padding would hand empty targets to the click handlers.

Clicks also need checking. A recommendation image should start the web view activity with the activity's "url" extra. A theme slot should start the goods list with its id in "goodslist". I want the test to tap a slot that is not the first, so an off-by-one in the index mapping shows up. Tapping top_right2 for Zhengzhou should give "103", and tapping bottom_img2 for Luoyang should give "301". The fake data source that serves these per-city responses probably needs more entries to cover these shapes: a short row, a single row, and a theme with missing slots. That lives in other files and I still need to look at it.

Then there is the located-city flow. When AMap reports a different city, the switch dialog appears. If the user taps tv_no, the located city seems to be forgotten, or ChooseCityActivity's current-city row does nothing. I want ll_current_city to keep the located city even after a decline. Choosing it should finish the chooser and update position_txt to "洛阳市". The cleanest way is probably to store the located result separately from the decision to switch, so declining only skips switching and does not drop the location.

The failed-first-load case is subtle. When the first home request fails, the fragment shows "获取首页数据失败，请检查网络状态". After that, onRefresh probably skips the block request, either because some state was never set, or because it only reloads the product list and not the blocks. onRefresh should reissue the full home request when the blocks never arrived. To simulate the failure in a test, I point http.proxyHost to the loopback address on port 9, so the connection fails. Then I clear the host and call onRefresh directly, and "满减专区" should appear. The shared teardown must clear both proxy properties so they do not leak into other tests.

Edge cases include: a block with zero items, which should hide the whole row or the header and must not crash; the blocks arriving after the product list; and the city changing while a refresh is in flight. The Luoyang check waits on bottom_img3 becoming INVISIBLE, which pins down that a city switch rebinds the theme slots rather than keeping the old city's ones visible.

The tests should pin down the following. In the Zhengzhou case, both the short row and the single row hide img2, img1 opens the xp3 url, and the theme slots hide and route as described above. In the Luoyang case, the slots rebind after the city change. A declined located city can still be chosen from the chooser. And refreshing after a network failure fills the blocks.